The game gift dialog needs to move onto the fragment-level dependency graph that the other dialogs and bottom sheets are being moved to. At the same time, its spin flow should follow the same pattern. Two things are wrong with the spin button today. Its label passes the currency icon and the cost to the phrase formatter in the wrong order, so the image and cost placeholders are not filled in correctly. The fragment also builds the spin pipeline itself instead of leaving it to the view model. A spin should first save the "do not show again" choice and then report that the gift was sent.

Today the dialog's injector comes from `viewComponent()`. The sibling fragments, such as the follower blast dialog, the battle top fans tabs and the touch-up sheet, are being switched to an `SnsInjector` built from `snsFragmentComponent()` and a feature subcomponent. I want this dialog to match. So the injector becomes an explicitly typed `SnsInjector<GameGiftDialog>` that calls `snsFragmentComponent().gameGiftComponent().inject(it)`. That means the fragment component has to expose `gameGiftComponent()`, and the subcomponent needs an inject method for this dialog. Whatever provided `viewComponent()` probably becomes dead for this screen and needs a look.

In `onCreate` the fragment currently reaches into `viewModel.spinSubject`, flatMaps each emission into `viewModel.spin().toObservable()`, and swallows errors with `onErrorResumeNext(Observable.empty())`. On each result it sets `SnsGameGiftDialog.EXTRA_GAME_GIFT_SENT` to true in the result intent. That stream logic belongs in the view model. So the fragment should only observe a single stream from it, which I'll call `onSpin()`. That stream persists the do-not-show choice, and then the host sends the gift. The error swallowing has to move with it. Otherwise one failed spin would end the stream, and later spins would never produce a result. The checkbox listener likewise pushes into `doNotShowCheckedSubject` instead of calling a method, so the view model owns both inputs. Both the subject and `onSpin()` have to exist on the view model.

The CTA label is the real bug. `Phrase.from(buttonCta)` is given `put(it, "image")` and `put(costDisplay, "cost")`, so the values end up in the key position. I'll swap them to `put("image", it)` and `put("cost", costDisplay)`. The icon is only put when `costIconResId` is non-null, and that stays the same. I still need to check that the `buttonCta` strings contain a `{cost}` key and, when there's an icon, an `{image}` key, since the formatter may complain about keys that are missing or never filled.

For tests, the view model should show that a spin emits exactly once after the do-not-show value is saved. The stored value should match the last checkbox state. A failing spin should not block the next one. For the label, I'd check both cases: a gift with an icon and one without. The cost should appear where `{cost}` sits in the text.